The paging sources no longer build against the current repository, result and customer-API interfaces. Each load's permission check, overlay check, page fetch and error reporting still assume the old shapes. ModulePagingSource, and its siblings that share the same load pattern, should compile again and keep behaving as before: deny when sync isn't confirmed, overlay only when masked and online, stop after an empty page, and report the error name.

Right now load() negates fetchLastSync directly, reads isOnline as a property, calls fetchPage with named arguments, treats result.data as a typed list with an isNotEmpty property, and builds the failure message from error.errorType.name. Against the current interfaces none of that holds. fetchLastSync probably returns a nullable Boolean now. isOnline is a function. Result2 comes back without a usable element type, and the error exposes errorCode instead of errorType. So I'll compare fetchLastSync to true, which means a null is denied with PERMISSION_DENIED just like false. I'll call isOnline(), and pass fetchPage's arguments positionally, since the parameter names probably no longer line up. I'll keep a short comment on what each argument is.

I'd rather not cast the whole result to a concrete Result2<List<EntityBase>>, because that unchecked cast would only fail later and somewhere less obvious. Instead I'll cast to Result2<*>, read data as List<*>, and keep only EntityBase items. The catch is that data which isn't a list, or items of another type, are dropped quietly. If no EntityBase item is left, that yields an empty page and ends paging. SearchPagingSource and ModulePagingSource2 need similar adjustments, and RelatedListUseCase needs its own. Tests should check that a null sync flag gives PERMISSION_DENIED without a fetch, that the failure message is the errorCode name, that mixed-type data is filtered to EntityBase, and that an empty page ends paging.